The home screen now runs on HomeViewModel2, and the activity hands that view model to its helpers. The callback that routes async results into the home view model still expects the old HomeViewModel and reads its fields directly, so it cannot be used with the view model the screen actually holds. The callback should work against HomeViewModel2 and keep every current behaviour: which state each result updates, the order of side effects, which errors are ignored, and how unknown errors are wrapped. This matters so that lists, cart badges, shortfalls, categories and errors still reach the home screen.

Today HomeViewModelCallback holds a HomeViewModel and switches on an integer kind. Most branches cast the incoming value and write straight into a public field of that view model. Kind 0 pushes a list into listSubject. Kind 1 only clears the loading flag. Kind 2 hands the referrer event id to cartProvider and then publishes the ShoppingListInfo to loadingState. Kinds 3, 6, 12 and 13 set the cart revenue info, the cart, the category info and the dynamic content. Kinds 4 and 9 refresh productPager. Kind 5 logs the error and sends EmptyList. Kinds 7 and 10 store the shortfall and then call onShortFall. Kinds 8 and 11 publish the error unless it is a ServiceAreaNotSelectedException. The default branch wraps the throwable's message in a ServiceException with an empty second argument.

The problem is the type. HomeActivityRunnable now gets a HomeViewModel2 from the activity and builds this callback with it, and HomeErrorHandler is moving to HomeViewModel2 as well. HomeViewModel2 is a Kotlin class, so its state is reached from Java through getters rather than public fields. Some members also differ. There is probably no cartProvider; the closest match is settingsStore, a UniqueIdGenerator, whose pushId takes the referrer id. The pager is driven by emit() rather than refresh(), and the error LiveData is reached through getErrorLiveData().

I could keep the old HomeViewModel alive and bridge the two, or put @JvmField on the Kotlin properties so the field writes compile unchanged. Bridging keeps two sources of truth for the same screen state. @JvmField would change the Kotlin class's surface just to suit one Java caller. So I retype the constructor and the field to HomeViewModel2 and switch every write to the getters. The branch structure stays as it is, so each kind keeps its meaning.

The ordering has to survive. In kind 2 the referrer id goes to settingsStore before loadingState is set. In kinds 7 and 10 shortFall is set before onShortFall runs, so the handler reads the current value. The early returns for ServiceAreaNotSelectedException in kinds 8 and 11 stay. So do the empty second argument and the possibly null message in the default branch.

HomeViewModel2 has to expose everything this class touches with matching types. cartCount becomes MutableLiveData<CartInfo>, because kind 6 delivers a CartInfo, not an Int. cartCountRevenueInfo, shortFall and categoryInfo need to exist as LiveData. listSubject, loading, loadingState, productPager, dynamicContent, the error LiveData and onShortFall must be reachable from Java. I still need to check each of those, including whether pushId on the id generator really matches what updateReferrerEventId did. HomeErrorHandler, HomeActivityRunnable and the HasAddressExistCoroutine constructor have to follow the same type. The activity's observers should be checked against the new LiveData types too.

A test should build the callback for each kind against a HomeViewModel2 with fakes and check which state changes. Kind 2 must push the referrer id before loadingState is set. Kinds 7 and 10 must set shortFall before onShortFall. Kinds 8 and 11 must leave the error LiveData unset for ServiceAreaNotSelectedException and set it for other throwables. Kinds 4 and 9 must make the pager emit. Kind 5 must log and then publish EmptyList. The default kind must produce a ServiceException even when the message is null.